The modern axe is spelled "MORDERN" in the Java code: in the item field, its resource key constant and its tool material constant. The typo spreads to every caller, including the creative tab and the furniture test. Correct the spelling in code while keeping the in-game item ID stable.

Right now ModItems declares MORDERN_AXE, the resource key MORDERNAXE and the material TOOL_MATERIAL_MORDERNAXE. ModCreativeTab and FurnitureEthnicAndRusticTest refer to the field by that misspelled name. The test uses it in its ITEMS list and in the attack-damage assertion. The fix is a plain rename to MODERN_AXE, MODERNAXE and TOOL_MATERIAL_MODERNAXE, with every reference updated in the same pass. Otherwise compilation breaks.

The key point is the registry path string "mordern_axe" passed to create. I leave it unchanged on purpose. Renaming it would change the item ID, which would probably break existing worlds, recipes, lang entries, models and textures keyed to that path. That is a separate migration. Behaviour stays the same: same material values, same 24.0F/3.0F constructor arguments. So the test should still assert the modern axe's attack damage as 24.0F + 2.0F under the new field name. Any other references to the old names in the project still need a search.